Message search in the inbox chats list needs two facts about each message's author that nothing in UserUtils gives today. One is whether the author is an admin or moderator, so their results carry the moderator badge. The other is the region from the author's profile. Search results should show both, and should build against the Stream chat User model.

UserUtils today holds follow helpers that work on UserItem. ChannelSearchLoader builds a MessageItem from each found message's Stream User. It now takes the avatar, online state and personality type straight from the user or from other helpers. It still calls UserUtils.hasRoleBadge and UserUtils.regionOf, so both must exist here and accept io.getstream.chat.android.models.User. I am keeping them as small pure functions on the Stream model, not as a UserItem conversion, because the loader passes element.user as it is.

The role check treats "admin" and "moderator" as badge-worthy and nothing else. The region comes from the user's extraData "region" key. It is cast softly to String, and an empty string counts as absent, so a missing key, a non-string value or "" all give null. The row then shows no region chip. A test should pin these down: both roles get the badge and any other role does not. Region should be null when the key is missing or holds a non-string or an empty value.